The table models and listeners in OptionsDialog use generic parameter names like arg0 and arg1 in their overridden methods: the close button's actionPerformed, getColumnClass and isCellEditable. In isCellEditable especially, a reader has to work out that the second argument is the column before the editability rules (column greater than 1, equal to 2, greater than 0) make any sense. The wanted outcome is that these overrides read naturally, with parameters named for what they mean. Behaviour, editable columns and column classes must stay exactly as they are. This is part of a wider naming tidy-up across the UI code.

OptionsDialog builds several anonymous AbstractTableModel-style models, one for each tab: the align table, the settings table with its Value column, the single-column sorting table and the fields table. Each overrides isCellEditable(int arg0, int arg1), all but the sorting table also override getColumnClass(int arg0), and the Close button's anonymous ActionListener takes ActionEvent arg0. The names carry no meaning. The comments inside isCellEditable already talk about columns, so the code and its explanation drift apart: "Only the Value column can be edited" sits right above "return arg1 == 2".

I will rename the parameters to match the Swing interfaces they implement. getColumnClass takes column, isCellEditable takes row and column, and actionPerformed takes e, which is the form the other listeners in the codebase already use, for example in MainDialog and GUI. I am deliberately leaving the bodies alone: the switch cases and the comparisons stay as they are. That includes the sorting table's "column > 0" check, which its comment says can never be true because the model has one column. Tightening that would change behaviour, and it is not part of this cleanup. Renaming the parameters is the smallest step that makes the comments and the code agree.

The edge cases are only about getting the rename right. In isCellEditable, arg1 is the second parameter and must become column, not row. If I swapped them, the editability would silently key off the row index. Nothing uses the row parameter, so it just gets its conventional name. Parameter names are not part of any signature, so no callers change and the @Override annotations still hold.

This goes along with similar renames elsewhere: the handler names in MainDialog and GUI, the local variables in Console and Application, and the field in ApplicationDataImpl. Each of those stands on its own. No test should see any difference. Existing or new tests could still pin down that each model reports the same editable columns (above 1, exactly 2, above 0 for both the sorting and fields tables) and the same column classes as before.